When a page fails to load in the pull-to-refresh list, the footer gives no way to recover. It keeps showing a loading spinner, auto-loading stays off, and tapping does nothing while auto-load is on. The user is stuck at the bottom of the list. Instead, a failed page should show an error/retry state in the footer, and tapping it should load that page again in both auto and click modes.

Right now `setFooterState` sets `canLoadMore` to true, and when its third argument `loading` is true it calls `footerBar.showLoading()` and sets `canLoadMore` back to false. The footer's click listener only calls `onLoadMore` when `hasMore && !loading` and auto-load is disabled. So once a page fails and the caller passes true, nothing restarts it. I'll redefine that flag as "the last page failed". In that case the footer shows `showError()` and `canLoadMore` stays false, so `onScroll` doesn't keep hammering a failing request. The only retry path is then a deliberate tap. The click condition becomes `hasMore` plus (`loading` or click mode), which lets a tap retry even in auto mode.

I'll keep the parameter name `loading` and only update the javadoc and comments, so the signature doesn't change. Because the meaning changes, I still need to check every caller that passes true. Any caller that wanted a spinner will now get an error footer. The click handler probably reads a field that `setFooterState` also sets, so I should confirm that too. Tests should cover three cases. After `setFooterState(true, true, true)` the error footer shows and a tap calls `onLoadMore` once. In auto mode with no failure, a tap does nothing. With `hasMore` false, a tap never loads.